The upload loops in the no-parking request fragment assign the read buffer to a local `byteArray` before writing it out. That local is only a second name for the same array, not a copy, so it misleads readers. Clean it up without changing what is sent.

In both write loops of RequestNoParkingTaskFragment, each pass declares `byteArray` pointing at `miabuffer` or `byteMyBuffer` and writes from it. Java array assignment copies the reference, not the contents. So the alias adds nothing, and it suggests a snapshot that does not exist. That matters most in the first loop, where `Arrays.fill` zeroes the buffer right after the write. I will pass the buffers to `out.write` directly. I am not adding a real `clone`, because nothing reads the data after the write and a copy would only allocate.

Offsets and lengths stay as they are. The first loop still writes `BUFFER_INPUT` bytes per pass and clears the buffer afterwards. The bitmap loop still writes `bytesReadBMP`. RequestInfoTaskFragment has the same pattern with `BUFFER_OUTPUT`, so I am fixing it too. A test should check that the bytes on the output stream are identical to before for a payload whose length is not a multiple of the buffer size.